The click handlers and callbacks behind the result screen have names that say the opposite of what they do. The share button's handler is called a "result detail" listener and calls `returnToPlayer`, which actually starts a share. The Moments button's handler is called an exit listener, and the player's error callback is called `onStop2`. Anyone changing this screen is misled. The names should describe what each piece does, and the behaviour should stay exactly the same.

Right now `SingleResultActivity` wires four controls. The share button uses `ResultDetailClickListener`, which calls `returnToPlayer`. That method starts a `ShareMusicRunnable` thread and sets `AppConfig.state` to 1, so it shares to WeChat; it does not return anywhere. `share_friends` uses `ExitClickListener`, which starts an exit runnable and then finishes the activity. The play button uses `ResultShareClickListener`. The doreso button uses `ResultPlayClickListener`, which really calls `openMusicClient`. The `PlayerListener` callback `onStop2` is what `AudioPlayer` calls after a playback error, and in the activity it clears `playing`, shows the pause icon and hides the loading window. The names drifted from the behaviour, so this is a naming fix, not a logic fix. I'll rename the classes and methods rather than add comments, because comments won't correct call sites that read wrongly.

I'll rename `returnToPlayer` to `shareToWechat` and `onStop2` to `onPlaybackError`, and rename each listener after its action. The interface, the two `AudioPlayer` call sites and any other `PlayerListener` implementers have to follow; the others still need a search. The Moments runnable calls `shareMusic(1)`, and I need to confirm the old exit runnable did the same. The play listener will call `togglePlayback`, so I still need to check that the activity has that method and that it matches what the old play-button handler invoked. Tests should check that each button triggers the same action as before, and that an `AudioPlayer` error still resets the play state and the UI.